The dub selection screen in the video editor no longer builds, because the dub view model it depends on has a different public surface: the item type, the accessor for the item list, the preview call and the item's name and icon properties have all been renamed. Other editor screens are being brought in line with their renamed view models too. The dub picker should compile against the current view model and behave as it does today. That means showing each dub's name and its normal or selected icon, toggling selection on tap, logging the choice, and previewing only the selected dub.

Right now the fragment refers to `EditDubViewModel.DubItem`. It builds its adapter from the `items` property, starts playback through `previewItem`, and reads `nameRes`, `iconRes` and `selectedIconRes` off each item. The view model now exposes the item as `EditDubViewModel.Item`, offers the list through `getItems()`, names the preview call `playPreview`, and calls the fields `name`, `icon` and `selectedIcon`. Every reference in this fragment is therefore stale. The fix is to follow the rename here and leave the behaviour alone.

I'm keeping the `selectedItem` setter as it is. It assigns the field, redraws all rows, stops any running preview, and starts a new one only for a non-null value, so deselecting still just silences playback. The click handler keeps its toggle too: tapping the selected item again yields null, and a new item is logged with the audio and dub category strings and then selected. I could put an adapter over the view model's list some other way, but the lazy `BaseQuickAdapter` is already there. It stays lazy because `dubViewModel` is only assigned in `onViewCreated`, and that constraint holds whether I read a property or call `getItems()`.

One detail to check: `name` goes both to `helper.setText` and to `getString` in the click logging, so it has to remain a string resource id. If the view model turned it into a plain string, `getString` would be wrong. I need to confirm its type before I treat this as a pure rename. The same applies to `icon` and `selectedIcon`, which go to `setImageResource` and must be drawable ids. The KDoc on the adapter still says it reads `dubViewModel.items`, so that wording probably wants updating as well.

Other callers of the old dub names, and the sibling renames in the export and edit-option screens, belong to the same sweep. Whatever else still references the old dub API needs a look. A test should check that tapping an item selects it, shows its selected icon and starts a preview for it. Tapping it again should clear the selection, restore the normal icon and leave only a stopped preview.